Coroutine launches in this drawer-open lambda go through an opaque helper, `z.w(scope, null, null, job, 3)`. From that call you cannot tell which context or start mode is used. The same pattern appears in many UI and view-model classes. Launches should read as the standard kotlinx.coroutines builder with the context and start mode spelled out, without changing when or where the job runs.

Today DrawerOpenLambda.invoke takes the captured scope and drawerState and starts an OpenSessionJob through `z.w` with two nulls and the mask 3. Both branches of the `kind` check do exactly this. The mask and nulls probably mean "use the default context and default start", but the helper's name and signature hide that. Other classes use the same helper under names like `CoroutineBuilders.launch` or `w6.z.w`, which adds to the confusion. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what I expect the defaults mask to stand for. It keeps launch semantics the same while making them visible.

I'm not merging the two identical branches. That is a separate cleanup, and keeping the structure makes it clear that only the call site changes. The `app.coroutines.z` import goes away and the three kotlinx imports come in. The same rewrite applies across the sibling classes. Where a dispatcher is passed explicitly, as in PlayerViewModel, it must be kept and not replaced by the empty context. A test should check that invoking the lambda for either kind launches OpenSessionJob on the given scope and that the drawer opens.